The splash presenter's session and auto-login methods use parameter names that don't match their arguments. createSession calls patientId/deviceId/deviceType/visitType a child id, the stored UniqueID twice and "2". patientAutoLogin names its parameters parentId/deviceId. Rename them to say what is actually passed, consistent with the contract, model and other child presenters, so callers stop being misled.

SplashPresenter.createSession currently takes patientId, deviceId, deviceType and visitType and forwards them in order to mModel.createSession. The one call site passes childBean.getId(), then the stored "UniqueID" from common_sp twice, then "2". Its comment says the UniqueID goes in as both deviceId and deviceType, which reads as a bug even though it only reflects a bad name. The contract now declares createSession(userId, tabletCode, jpushTag, role), the same as the child presenters and SplashModel. patientAutoLogin is declared as (autoLoginKey, code) but the presenter names them parentId and deviceId.

I'm renaming only the parameters and fixing the comment so it says the UniqueID is passed as tabletCode and jpushTag. Argument order and forwarding stay exactly as they are. I'm not reordering anything at the call site, because the values already land in the right positions. The only risk is a forwarding mismatch, which a rename can't introduce. A test should check that createSession still passes the child id, the UniqueID twice and "2" to the model in that order. The other SplashModel.patientAutoLogin callers probably need a look to confirm they pass the key before the code.